LogDispatcher and CallBackUI depend on PathUtil, an app-common helper whose name says nothing about logging or queues, for logging, creating listener lists and getting the main-thread task queue. The goal is to drop that dependency so each call site plainly uses the SDK's own logger, queue holder and list factory, with identical behaviour.

Right now LogDispatcher.logInfo and logDebug pass straight through to PathUtil.logAndGetQueue and PathUtil.debug. CallBackUI fills every listener list with PathUtil.newList and logs through PathUtil.logAndGetQueue. The TaskQueue javadoc lists PathUtil among the classes that hand out the single main-thread queue. So PathUtil is one more way to reach that queue, and it hides the real calls behind a misleading name. I will write the work out directly: ZRCLog.i or ZRCLog.d with the same tag, format and args, then return ZrcAppHolder.getInstance().getUiHandler(). This keeps the "log, then return the queue to post on" contract that callers chain .post onto.

In CallBackUI the lists become Lists.newArrayList. Guava is already imported there. They are still created in init before native init, so a callback arriving early still finds a non-null list. Other PathUtil call sites, such as the onGoogleAuthReturn logging, need to move as well. The TaskQueue doc should stop naming PathUtil. Tests should check that both LogDispatcher methods return the same queue ZrcAppHolder exposes and that posted listener calls still run after the posting method returns.